The cache screen's edit mode has no test for what happens after a delete. If I select the last rows in the list, delete them and confirm, the one remaining row was never selected, so entering edit mode again and pressing delete should show the "请先选择要删除的记录。" toast rather than deleting anything. This matters because a selection left over from the rows that were removed could silently delete a video the user never picked. I want this behaviour pinned by a test, and the older cache-screen tests should stay easy to read as more cases are added.

The two existing cache tests, cacheRowsResumeOneAndStartAll and startAllAfterEachRowWasPaused, each build CachedVideo objects by hand with the same vid, series id "1" and a name of "星之旅人" plus the id, changing only the id and status, and store them through DongManApplication.downloadDb.updateOrInsert. Each then digs the ListView out of R.id.layout_container and measures and lays it out at 480 by 800, because performItemClick on the shadow needs the rows to exist. A third test that needs three stored videos and a tappable list would repeat all of that again.

So I want two small static helpers in the test class. One stores a video of series "1" for each given id, all with the given status. The other returns the cache screen's list already laid out at phone size. The two existing tests switch to them without any change in what they check: the first still stores "101" and "102" with status 4, the second "103" with status 3. I keep the layout step inside the list helper, since no test should forget it.

The new case I care about is deleting rows at the end of the list. If the screen keeps its selection by position, or keeps it separately from the adapter's data, then removing selected rows could leave some of that state behind. That would make a later delete act on rows the user never chose, or skip the "select first" check. I pick positions 1 and 2 out of three rows so that the deleted rows are the trailing ones and row 0, which stays, was never touched. I do not know yet whether the screen gets this right today. The test is there to pin the behaviour either way, and if it fails, the fix belongs in the activity.

The steps are as follows. Store "121", "122" and "123" with status 4, open MyCacheActivity, and tap bt_edit to enter edit mode. Click items 1 and 2, then tap bt_delete. In the confirmation dialog, the delete action appears to sit on the negative button, so I click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and add a comment with its label, 删除, so a reader is not confused. The removal probably posts work to the main thread, so I idle the main Looper before asserting that the adapter count is 1.

After that I tap bt_edit again, because the screen probably leaves edit mode once a delete finishes. Then I tap bt_delete with nothing freshly selected. The expectation is the toast "请先选择要删除的记录。", read from ShadowToast.getTextOfLatestToast(). If edit mode turns out not to be left after a delete, tapping bt_edit would toggle it off instead, and the test would need adjusting. That is worth checking against the activity when I run it.

What the test should pin down is narrow. First, that deletion really removes the two chosen rows, shown by the count going from three to one. Second, that no selection survives for the remaining row, shown by the "select first" toast rather than a second confirmation dialog. The new imports for ShadowAlertDialog, DialogInterface and Looper are only needed by this test. No other file needs to change.